The adapter can turn serialized MAC parameters and keys back into AES-CMAC or HMAC objects, but it cannot go the other way. A caller holding an AesCmacParameters, HmacParameters, AesCmacKey or HmacKey has no way to serialize it through this same adapter. I want each adapter kind to support the reverse direction as well, so that round-tripping works through one object.

Right now the adapter picks its behaviour with a switch on `kind`. `f` parses a ProtoParametersSerialization into parameters, and `e` does the same for keys. Going by the intended mapping, kind 3 handles AES-CMAC parameters and kind 5 AES-CMAC keys, while kinds 7 and 9 handle the HMAC counterparts. Nothing in the class serializes, though, so the interface the class implements probably also expects a parameter serializer and a key serializer, and those are missing. I'll add `serializeParameters` and `serializeKey` as overrides. Each switches on `kind`, casts its input, and calls the static `serializeParameters` or `serializeKey` on AesCmacProtoSerialization or HmacProtoSerialization.

I'm putting HMAC on the default branch so that it matches the way `f` and `e` fall through. Listing cases 7 and 9 explicitly and throwing on anything else would be stricter, but it would break that symmetry. One edge case is that a mismatched object, such as an HmacKey given to kind 5, fails with a ClassCastException and not a GeneralSecurityException. I also still need to confirm that both static serializer methods exist with these signatures. A test should round-trip one parameters object and one key per kind through serialize and then parse, and check that the result equals the input.